On the real-name authentication screen, a network error during an identity image upload crashes the app, because the error is thrown on the background upload thread. A failed upload should count as an ordinary upload failure, not a crash.

Right now the background upload in RealNameAuth2Activity calls userService.uploadIdentityImage(...) and waits on blockingFirst(). When the response arrives, its code is checked against "0" to set success. The catch is that blockingFirst() does not hand back an error response. If the observable errors (timeout, no connectivity, HTTP failure) it rethrows that error as a RuntimeException straight on this thread, and nothing catches it. So the app crashes when it should just report a failed upload.

I'll wrap only the blocking call in a try/catch for RuntimeException, log it with printStackTrace, and return false. That matches what the method already reports for a non-"0" code. I'll keep the null check and the code check after it as they are. A broader rework to subscribe with an onError handler would work too, but it would restructure a method that is synchronous by design.

A test should make the service observable emit an error and confirm the method returns false without throwing. It should also confirm that a "0" response still counts as success.